The cancel-confirmation callbacks in CreateEventAction still dismiss the fragment's cached AlohaCard through a static helper that takes a null callback and a mask flag. They are also typed as a raw Function0 returning Object. They should call the card's own dismiss with an explicit no-op completion and declare that they return Unit. This keeps them consistent with the other dialog actions being moved to the same card API.

Right now both variants read fragment.cachedTracker from the CancelConfirmationAction holder. If the card is non-null they call the static AlohaCard.dismiss(card, null, 1), where the trailing 1 is a default-argument mask. Variant 0 then always calls CreateOrEditEventFragment.launchViewLifecycleCollector, even with no card. Variant 1 only dismisses. Both return Unit.INSTANCE. The class implements raw Function0 and invoke returns Object, although every path returns Unit or throws.

I'll switch both calls to the instance method alohaCard.dismiss(() -> Unit.INSTANCE). The card is then dismissed directly with an empty completion lambda, which matches what HomeActivityPayloadAction and MyAccountAction are getting. The null guard stays, and so does the unconditional collector launch in variant 0. I'm also narrowing the type to Function0<Unit> with a Unit return, since callers probably expect a Unit callback.

The default branch is untouched. A test should check three things: variant 0 dismisses a present card and still launches the collector when there is no card, variant 1 only dismisses, and a null cachedTracker throws nothing.